The weather download test only checks that the stub server sends back a temperature string. It never checks that a downloaded response can become a weather cache record and survive being stored and read back. A break anywhere along that path would go unnoticed: parsing, the max-age header, location id, provider, station or cloud values. The test should follow a real current-weather download through the cache record's stored form and confirm that the restored record is fresh and has the same values.

Today the test runs a WeatherDownloadTask against StubServer and checks that the task succeeded. It reads the "weather" object from the org.json result and asserts that the temperature value is not null. It also checks that the URL carries the location. Nothing in this test exercises CurrentWeatherRecord, so the step from download to cache is untested from end to end. The new WeatherCacheRecordTest covers freshness rules and MomentWeather parsing, but only on records built by hand.

I want to keep the same download and add the cache step. I parse the temperature as a float instead of only checking it is there. I take the kotlinx JsonObject from task.getMpJson() and feed its "weather" member to record.readWeatherJson. I set the successful and plain download times to TimeUtil.now(). I take expireAgeSec from the "maxAge" entry under "httpHeaders" in the response. Then I round-trip through record.toMpJson() into a fresh record built with empty ids, using readJson. I build a real record rather than mock one so the whole shape the stub serves gets checked.

Once restored, the test should pin down several things. The location id comes back as "gn:2643743". isUpdated() is true, which relies on the round-trip keeping the successful download time. The temperature matches the parsed float within 0.01. The cloud value matches the raw JSON. The provider id is "stub", and a station id is present. One edge case: getString fails if the stub ever drops maxAge, so the stub probably needs to keep sending it. The expected "stub" provider id also belongs to the stub server's payload, and that still needs a look.